The class-loader file system's directory listing calls string and collection helpers whose names are unclear, so nobody can tell at a glance how child paths are re-rooted or what gets returned. It should use clearly named standard Kotlin calls while keeping the listing behaviour unchanged.

Today, for each child under a base path, the listing builds `childPath` with `StringsKt.S(base, child)`. It then turns backslashes into '/' and resolves the result under `root`. When any root could list the path, it returns `CollectionsKt.j0(linkedHashSet)`. From context, the first call strips the base path off the child's path and the second turns the set into a list. The names say neither, so I'll replace them with `removePrefix` and `toList`. The same cleanup is going through other files too.

The trap is argument order. The unclear helper takes the base first, but `removePrefix` takes the child as receiver and the base as the prefix, so I must swap them. If the child does not start with the base, `removePrefix` returns it unchanged. `toList` over the `LinkedHashSet` keeps insertion order and the deduplication already done. I'm also adding a `kotlin.LazyKt` import, which is probably for use elsewhere in this class and still needs a look.

A test should pin down four things:
- listed children come back rooted at "/" with the base stripped
- backslashes become '/'
- there are no duplicates across roots, and order is stable
- a path no root can list is still reported and yields null